The slim auction view has a bottom bar where slot 6 is only a gray glass filler. Players have no quick way from this screen to get to filtering options. They have to go through search or commands instead. Slot 6 should become a visible Filters button that opens the filter options.

In SlimViewMenu the click handler returns early on its control-bar slots. Slot 5 opens SearchMenu with page, categoryKey, myOnly and search. Slot 8 opens WatchlistMenu. Slot 6 has no branch, so a click there does nothing. The renderer puts a blank GRAY_STAINED_GLASS_PANE in slot 6, and another in slot 7. I'll add a slot 6 branch that opens FiltersMenu with p, page, categoryKey and myOnly, then returns. In the renderer I'll show a HOPPER named by guiLabel("label-filters"), following how the search and watchlist buttons get their labels. Slot 7 stays a filler.

Unlike the search and watchlist calls, this open does not pass the current search. I still need to check that FiltersMenu exists with that signature, and whether dropping the active search is acceptable there or whether it should be threaded through. The label-filters key also needs to be in the messages file. A test should check that slot 6 shows the hopper and that clicking it opens the filters menu without touching slots 5 and 8.